In this file, the Compose restart scope returned by `endRestartGroup()` is typed with an opaque name, `mn2`, and the restart lambda goes into a field called `d`. That makes it hard to see that the composable registers a lambda for recomposition. The call sites elsewhere in the codebase are moving to the readable Compose name, `ScopeUpdateScope` with a `block` field. This file should match them so the restart-group pattern reads the same everywhere and is not broken by the rename.

Each composable in `s4` ends the same way. It calls `composer.endRestartGroup()`. If the result is non-null, it assigns a restart lambda (`k4`, `m4`, `j4` or `l4`) into the scope's `d` field, capturing the same arguments and `flags`/`flags2`. The type is spelled `mn2`. Other files (`IssuanceScreens`, `QrScanScreens`, `DeviceScreenKt`, `CardDetailsKt`) are switching these same declarations to `ScopeUpdateScope` and the field to `block`. If the type itself is being renamed, probably along with its field, this file stops compiling unless it follows. Even if not, it would be the odd one out.

The change is purely about naming. I keep every constructor argument and its order exactly as it is, including the trailing discriminator `0` passed to `m4`, `j4` and `l4`, and the `modifier2` captured by `k4`. I also keep the null check. A type alias or a wrapper would mean less editing here, but it would leave two names for one concept, and the other files have already settled on renaming at each call site.

Every reference to `mn2` and `.d` has to go: the four sites in this file, plus any other files not yet converted. Those still need a project-wide search. I must not touch unrelated fields named `d` on other types. Nothing changes at runtime, so the test is simply that the build compiles. I would also add a recomposition check that a skipped composable (the `skipToGroupEnd` path) still restarts with the same arguments.